When a new "drivers around" update comes in, drivers who are no longer listed for a car type still count as being around. Their positions and channels stay in that type's lists, so the map and the nearest-driver data can show cars that have left. Each update should replace what is known per car type, not add to it. Separately, the pickup-address lookup creates a fresh geocoder every time the map centre is resolved. It should use one geocoder for the whole screen, so lookups can be set up and checked consistently.

In the handler for the drivers-around message, the loop over `msg.getMasArr()` covers at most four car types. For each type it clears only `nearest.get(i)`. It then puts each driver's location into `markers.get(i)` and adds the channel to `channels.get(i)`, but only if it is not already there. Nothing ever removes entries from `markers` or `channels`. A driver who drops out of a later message therefore stays in both, and anything that reads them treats that car as still nearby. I will clear `markers.get(i)` and `channels.get(i)` next to `nearest.get(i)`, so each message fully describes the drivers of that type. Because the channel list is now empty at the start of each pass, the `contains` check is no longer needed and I will append directly. If a single message ever listed the same driver twice, the list would get a duplicate, while the map would not. That probably does not happen, but it needs a look. Car types past the end of `masArr` are still not touched by this loop, which also needs a look.

`BackgroundGeocodingTaskNew` builds its own `Geocoder` as a field, so every reverse lookup gets a new instance that nothing outside the task can reach. I will create one `Geocoder` from `mActivity` when the fragment sets up its map, Volley queue and PubNub client, and have the task use that one. This also lets a Robolectric test feed addresses through that single instance, probably via its shadow.

Tests should publish a drivers-around message and then a second one with fewer drivers for a type. They should assert that `markers` and `channels` for that type hold only the second set. A geocoding test should give the fragment's geocoder an address and check that the pickup address appears after the map centre moves.